The profile screen's binding class calls methods with unclear single-letter names: e() to request a rebind, b() as the rebind body, c() for the pending check, and TextViewBindingAdapter.a() to set text. These do not line up with the data binding library's ViewDataBinding API that the class extends. As a result, the class probably does not compile or override correctly, and the profile's title, balance, pending balance, referral code and subtitle never refresh. The binding should use the library's real method names, so that setting the view model or invalidating it redraws these fields as expected.

The logic in this class is sound; only the names are off. When a view model is set, it ORs 0x1 into dirtyFlags, calls notifyPropertyChanged(31), then super.e(). The rebind body b() copies and clears the flags under the lock. It then writes each text view only when its mask matches: 0x43 for title, 0x49 for email, 0x51 for phone, 0x61 for info, 0x45 for subtitle. info and subtitle also get their visibility set. c() reports dirtyFlags != 0, and invalidateAll sets 0x40 and calls e(). Because the class extends ViewDataBinding, b() and c() carry @Override and must match what the base class really declares. Those are probably executeBindings, hasPendingBindings and requestRebind, with TextViewBindingAdapter.setText for the text writes.

I could keep the short names and add forwarding methods called a, b, c and e somewhere. That would leave @Override pointing at methods the library does not declare, and it would hide the mismatch instead of fixing it. Renaming in place is the smaller and clearer fix. I leave the flag masks, the locking and the visibility calls exactly as they are, so the partial-rebind behaviour does not change. I have to watch the protected versus public modifiers: executeBindings stays protected and hasPendingBindings stays public. Both calls to e() need renaming, the super-qualified one and the plain one in invalidateAll.

The other generated bindings have the same problem and need the same treatment, including the store detail, referral, search and auth classes. Some of those also use odd type and import names. A test should set a view model and run executePendingBindings, then check that each text view shows its value. It should check that info and subtitle are hidden when their values are null. It should also check that hasPendingBindings is true after invalidateAll and false once the bindings have run.